The news search screen and the screens around it (the news search layout, the instrument picker for news, the login screen) look up their layouts, view ids, strings and dimensions through the app's own AppResources holder rather than the project's standard generated R class. That extra layer duplicates every resource name under slightly different group names and can drift from the real resources. The result can be a wrong view, a wrong label or a crash at lookup time. These screens should use the standard resource references directly and behave exactly as they do today.

Today the news search activity inflates its content with AppResources.layouts.news_search and finds its SungardNewsSearchLayout through AppResources.ids.news_search_layout. The confirmBack dialog takes its title, message and the "search" and "discard" button labels from AppResources.strings. The show and hide labels come from the same group. The click handler compares v.getId() against AppResources.ids for the symbol, subject, country and currency rows, then starts the matching picker with request codes 234, 456, 345 and 567. Each row's value text is found through AppResources.ids.row_value. Every one of these is an indirection over a resource the build already names.

The need is to remove that indirection. AppResources groups things as layouts, ids, strings and dimens, while the generated class uses layout, id, string and dimen. Each reference therefore maps one to one: AppResources.layouts.X becomes R.layout.X, ids becomes id, strings becomes string, dimens becomes dimen, and the resource names stay the same. In this file I swap the import of unnamed.AppResources for unnamed.R and rewrite each reference. Control flow, request codes, intent extras and the sorting of the alert and news trees before they are handed to the picker all stay as they are.

I am choosing a purely mechanical substitution on purpose. I could turn the row dispatch in onClick into a switch on the view id while I am here, but I keep the if/else chain. R ids are probably not compile-time constants if this code builds as a library module, and a switch would then fail to compile. The chain already works with plain int comparisons, so there is nothing to gain from changing it. CustomDialog.setTitle, setButtonFromResource and getString already take resource ints, so they accept the R values with no wrapping.

The same rewrite has to happen in the sibling classes. SungardNewsSearchLayout uses the ids for its rows container, top divider, search field, the four rows and the labels container, plus R.string entries for the hint and row titles and R.dimen.row_height. InstrumentSearchActivityForNews uses the instrument_list_activity layout, the list and advanced button ids, and the news_search_title and symbol_not_allowed strings. LoginActivity uses the login layout and its fields, labels, logo and spinner. More files probably still reference AppResources, and I need to search the whole project before deciding whether the holder itself can go.

For edge cases, I need every name I reference to exist in the generated class under the same name, for example news_search_layout, row_value, the four row ids, confirm_title, unsaved_changes_message, dialog_search, dialog_discard, show_label, hide_label and the title strings. I also need to confirm that AppResources did not map a name to a different underlying resource. If it did, a straight rename would quietly change a label or a view. The click dispatch matters most here: the ids the activity compares against must be the same ones the layout assigns to the rows, or a tap opens the wrong picker or none at all.

A test should pin down that the news search screen inflates and finds its layout, that each of the four rows opens its picker with the right request code, and that each result is written into the right row's value text. It should also check that the unsaved-changes dialog shows the expected title, message and button labels, and that the show and hide labels toggle as before. A similar smoke check of the login screen and the instrument picker would confirm that their fields and strings still resolve.